The method that plays sound effects is named onPressed, which reads like a touch-event callback. In fact it just plays a sound by index and gets called from game logic, shop screens and tests. Rename it so call sites say what they do, and keep the behaviour the same.

In FishShopScreen.onAction, context.onPressed is called with 1 when a press gets through. It is called with 1 again in the non-select branch, and with 9 when the result code is 2. Every one of these calls only plays a sound. The name onPressed hides that and looks like a sibling of onReleased, which the sound test treats as a different path. I am renaming it to playSound across the project rather than adding a wrapper next to it, because two names for one action would just keep the confusion alive. The comment about dropped presses on the last button names the method, so it needs updating too. The early return still comes before the first sound call.

Every other caller needs the same rename: the shop screens, the scenes, FishController, Renderer and SoundTest. The double sound call in FishShopScreen stays as it is, since this is purely a rename. The existing test, which checks that each index plays its raw sound once, should keep passing under the new name, including when sound is off.